IconButton still implements the favourites listener interface from the old FavouritesManager class. That class's listener contract has moved, and its callback is now named onFlagChanged. As a result the button no longer fits the new interface and won't receive favourite-change events. It needs to listen through the current interface so favourite icons keep updating.

Right now IconButton implements FavouritesManager.FavouriteListener and overrides onFavouriteChanged(String id, boolean favourite). It compares the id with favouriteManager.getId() and ignores events for other content. The listener interface now lives on AssetFlagRegistry, and its callback is onFlagChanged with the same (String, boolean) shape. So the import, the implements clause and the override name all point at the old contract. I'll switch the import and the implements clause to AssetFlagRegistry.FavouriteListener and rename the override, keeping the body as it is. The id filter stays, and so does the existing assumption that favouriteManager is set before any event arrives. I'm not adding an adapter or keeping both methods, because the interface's only remaining callback is onFlagChanged.

Other things still need a look: wherever IconButton registers and unregisters itself as a listener, and what type favouriteManager is. Both may still refer to the old class. A test should fire onFlagChanged for the button's own id and for a different id. It should check that only the matching event toggles between FAVOURITE_EMPTY and FAVOURITE_FULL.